The hand-written binding for the auto-refill delivery-details item (SetupAutoRefillBinding) refers to the item-state and view-model fields by names that probably do not match the ones its base binding class declares, so it likely does not build or reads the wrong fields. Several sibling binding classes have the same mismatch. I want each binding to read and write the fields its own base class actually declares, so setters, binding passes and click callbacks all see the same state and the module builds.

SetupAutoRefillBinding stores the item state and view model through setItemState and setViewModel, reads both into locals at the start of the binding pass, and reads them again in _internalCallbackOnClick, where the view model is called only when both are non-null. Every access uses this.itemState and this.viewModel. The base class, SetupAutoRefillDeliveryDetailsBinding, probably declares these fields with an m prefix, as Data Binding bases usually do, so these names likely point at nothing. Sibling bindings in ProxyListItemBinding, PrescriptionAmountOptionsBinding2, OrderSubmissionItemBinding2 and ShippingDetailItemBinding have the same problem. PrescriptionDetailsHeaderBinding2 goes the other way: its base seems to use the unprefixed names, so it has to switch from mItemState to itemState.

I could declare local fields in each subclass under the names the code already uses. That would shadow the base fields, though. Anything in the base or in adapters that reads the inherited field would then see a different value from the one the setter stored. So I rename the references in every setter, binding pass and click callback to whatever each base really declares. I don't touch the dirty-flag bits, the masks or the null handling. The setter still assigns the field before it sets bit 0x2, so the pending pass reads the new state. ProxyListItemBinding's view references also need to follow its base's view names.

Tests should check a few things. After setItemState and executing pending bindings, the label and spacing come from the new state. A null item state gives the no-address result. A click calls the view model only when both the state and the view model are set. The click also uses the latest values, because the listener is attached only once.